Log output from the appointment screen, such as the message when fetching staff for an appointment fails, never shows up in the device log. Developers running this activity need those messages to diagnose failures, so logging should go through a standard logger that prints.

The view model reports a failed staff lookup in fetchAppointmentByVisit through ei.a.t(...).f(...). That logger's name is unclear, and it is not a normal dependency I can rely on. I am replacing that call with Timber.tag("AppointmentDetailViewModel").e(e, ...), which keeps the same tag, exception and message. Timber discards everything until a tree is planted, though, so I also have to plant one. MainActivity is the entry point that shows the appointment, so its onCreate is where I plant a Timber.DebugTree, which writes to the device log.

onCreate can run more than once, for example after a configuration change. If I planted a tree each time, every message would print more than once. To prevent that, I plant only when Timber.treeCount is zero. That check also avoids a clash if some other code has already planted a tree. The project still needs the Timber dependency, and the other files that change with this probably need a look for leftover calls to the old logger. A test should pin down two things. First, creating the activity twice leaves exactly one tree. Second, the staff-fetch failure is logged at error level with the AppointmentDetailViewModel tag.